When the menu sync pulls function sets from the remote, every function set in the database that the remote data lacks gets deleted, along with its role rights. That wipes our own locally defined sets and the fixed ALL001 set. Only sets that belong to the remote's own tree should be removed when the remote no longer lists them.

Today the cleanup loop in MenuFromXmlServiceImpl goes through allCodeForDb, where each entry has the form "subTransCode#parentCode". It deletes the funcset, its role rights and its "parent#code" subtrans whenever subTransCode is missing from allCodeForXml. Nothing checks where the set lives, so sets under BIZFRAME and the fixed ALL001 are dropped along with the rest. I'm narrowing the condition instead of building a list of protected codes. A set is deletable only if its parent is faFunctionCode itself (a remote group) or its parent is a group that sits under faFunctionCode, which I check by looking for parentCode#faFunctionCode in allCodeForDb. ALL001 is excluded by name because it sits directly under the root. The existing guard stays: all of this runs only when functionList was fetched. The comment needs rewording to match.

The test puts ALL001 and a stale set under fa6FunctionCode, plus our own set under BIZFRAME that has an admin role right. After init, ALL001 and our own set must remain and the stale one must be gone. Our set's single role right must also survive.